The health plan and doctor lists keep their pull-to-refresh spinner running forever when the server answers with any status other than 1 (for example after logout). The indicator should stop whatever the reply, and a test should cover this.

In the HealthPlan fragment's setHealthPlan, and in Qkdoctor's handler, finishRereshOrLoading is called only inside the status == 1 branch. When the server returns another status, such as 0 once the user has logged out, the list is left alone, but the SmartRefreshLayout is never told to finish. Its spinner then stays up. The fix is to move the finish call after the branch, so it runs on every reply. I don't want to add an else branch, because that would repeat the call. The list itself should still only change on status 1.

For the test I want to pull the health plan list down after UserUtils.loginBack(). Then I check the layout's private refreshing field: it should be true right after the pull and go false later. ChatTest already has a private pullDown helper that sends the touch events, so I'm moving it into AppTestBase as a protected static method that both test classes can use.